The records in the paragraph package still extend the old BaseRecord base class, with its `type` field and `write` method. They need to move onto the record base in the binary format model package. That keeps serialization consistent across the codebase and lets these records be written through the same path as the other records.

TripleIntRecord currently extends BaseRecord. Its constructor sets version 0, type 4007 and length 12. It overrides write(OutputStream) to emit the header and then three ints. The new base, Record2, names the type field recordType and expects writeTo(OutputStream). So this class needs a new import and superclass, the constructor has to assign recordType, and the override has to be renamed.

The serialized bytes should stay identical. The type value, the length and the field order do not change, and I assume writeHeader and writeInt keep the same meaning on Record2. I still need to confirm that Record2 really provides those helpers plus the version and length fields. The sibling records (IntValueRecord, StringRecord, RecordArray and the rest) are migrated the same way, and callers that invoke write on them have to switch to writeTo. A round-trip test should pin down that the output is unchanged: a header carrying 4007 and length 12, followed by the three little-endian ints.